The size screen for stamp font, size and style works, but its code is hard to follow. Locals are named appCompatSpinner, appCompatSpinner2, arrayAdapter, string2, n2, n3 and arrayList, and applyFontStyle takes a parameter called n. A reader has to trace each value back to see what it means. The two different n2 values in the logo branch and the shared size read make this especially confusing. The variables should get descriptive names that match what they hold, with no change in behaviour. That makes the screen safer to maintain next to the sibling fragments, which are getting the same cleanup.

The size screen sets up three spinners for font, size and style. Each gets a user-selection listener through AppUtils.setOnUserSelection, and each is given an ArrayAdapter. The screen then switches on sourceType to choose the preference key and the title. It reads a stored size, maps that size to a label index, and restores the font and style. The logic is fine. The names are the problem: the spinners are appCompatSpinner, appCompatSpinner2 and appCompatSpinner3, the font adapter is arrayAdapter, the switch subject is string2, and integers are called n2 and n3.

The worst case is n2. Inside the "logo" case, n2 holds the logo size read from logoPrefs, and n3 is the computed preview side, 50 * (n2 + 1). After the switch, another n2 holds the size read from prefs for every source, and another n3 holds an index into sizeLabels. The same names cover unrelated meanings only a few lines apart. The existing comment already says the logo case reads the value twice, and shared names make that harder to see. The size adapter and style adapter are already called sizeAdapter and styleAdapter, so the font adapter's generic name also stands out.

The plan is a pure rename. The spinner locals become selectFont, selectSize and selectStyle, matching the binding fields they come from. arrayAdapter becomes fontAdapter, and string2 becomes source. In the logo case I use logoSize and previewSide. After the switch I use size and sizeIndex. In getFontNames the list becomes fontNames. In applyFontStyle the parameter becomes style and the nullable local becomes typefaceStyle. Keeping Integer for typefaceStyle matters, because null still means "leave the typeface alone" for values outside 0 to 3. The stored int must still be the raw parameter, so AppSession.forKey("fontStyle").setStoredInt(style) keeps storing every value.

I could also merge the duplicate prefs read, or stop casting binding on every line. Both are structural changes that could shift behaviour or ordering, for example when selection callbacks fire. Each belongs in its own change, so I only rename and leave the comments true. The comment about the fallback of 20 and the comment about progress 20 giving 1050 px still read correctly with the new names.

Edge cases are about scoping. logoSize and previewSide are declared inside the braces of the logo case, so the later size and sizeIndex do not clash with them. Before, two n2 declarations lived in different scopes and compiled anyway. The new names remove the doubt without changing scope. The local source has to stay distinct from the field sourceType. The default branch of applyFontStyle must still set typefaceStyle to null, and case 0 has no break but is the last case, so the fallthrough is harmless.

Sibling fragments such as LogoFragment, LocationFragment and HomeFragment get the same cleanup. Their comments that mention setupView or M should name onViewCreated. No test should see any difference. A useful test would open the screen with a logo source and with a text source. It would assert the seek progress, the logo layout size, the selected size index (0 for the default 20, -1 for an unmatched value), and the stored fontStyle for an out-of-range style such as 5, which should be stored while the typeface is left as it was.